Two problems with the web address bar. Keyboards that show a "Go" key on the address field do nothing when it is pressed, so the user cannot navigate without a hardware Enter key. Also, after the toolbar is hidden and shown again, typing in the address field no longer triggers the URL text handling. The Go key should submit like Search or Done, and text handling should work every time the toolbar is shown.

The editor action listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or a non-null key event that is ACTION_DOWN with KEYCODE_ENTER. The comment notes that && binds tighter than ||, and that the event is null for plain IME actions. IME_ACTION_GO therefore arrives with a null event and is dropped. I add it as one more || clause beside SEARCH and DONE, placed before the event check so precedence is unaffected, and I update the comment to match. The redundant second `event != null` I leave alone.

For the watcher, showToolbar only fades webAddressBar to VISIBLE. Listeners are attached once in setupWebToolListener. Something, probably the hide path, seems to detach urlAddressTextWatcher, though I still need to check that. I attach it in showToolbar and call removeTextChangedListener first, because addTextChangedListener does not dedupe and repeated show calls would otherwise stack watchers that fire multiple times. Click listeners stay attached once, since setOnClickListener replaces rather than adds, and I revise that comment accordingly. Tests should check that the GO action is handled, and that after several show calls a single text change reaches the watcher exactly once.